Signal strength readings stop updating. The helper is meant to track both mobile signal strength and data connection state, but in practice only data connection changes arrive, so the displayed signal level goes stale. This happens at startup and again after the app resumes. Both kinds of updates should keep flowing to the listener at the same time.

Right now both the initialisation code and onResume call teleManager.listen twice with the same myListener, once with LISTEN_SIGNAL_STRENGTHS and then with LISTEN_DATA_CONNECTION_STATE. TelephonyManager.listen doesn't add to an existing subscription. Each call replaces the event mask for that listener, so the second call overwrites the first and only data connection events survive. That is why signal strength callbacks never reach MyPhoneStateListener.

The fix is to make one call per site with both flags OR'd together. That is how the API is designed to be used. A second listener instance per event would also work, but it is more objects to manage and to unregister later, and the single-call form keeps one subscription. I need to do the same thing in both places, the setup code and onResume, or the bug comes back after the app resumes. Where the listener is torn down, probably with LISTEN_NONE in a pause path, that still needs a look so it stays consistent. A test should check that after setup and after onResume the listener gets both onSignalStrengthsChanged and onDataConnectionStateChanged.